The school picker list needs a search row pinned above the schools, and its alphabet navigation is unreliable. Tapping a letter in the side index often does nothing, probably because some pinyin initials are lowercase, and where it does jump it lands one row off. The floating letter overlay shows the wrong group letter near the top of the list. When loading the schools fails, the pull-to-refresh indicator is left spinning. I want the search row at the top, letter taps landing on the first school of that letter, the overlay matching what is on screen, and a failed load clearing the refresh state.

Today the list holds only the adapter's rows, plus whatever leading row the pull-to-refresh list adds itself. The activity holds a `headerView` for search, and I need to check that it is inflated before the setup code runs. To show it, I register it on `listView` before calling `setAdapter`, since older ListView versions refuse header views added after the adapter is set. With that row in place, every position-based calculation in the activity has one more leading row to account for.

Letter jumping has two faults. `letterPositions` is keyed by the raw `getPyinFirst()` value, but `onLetterChanged` looks keys up through `availableLetters`, and `letterIndexes` is built from the uppercased initial, so the index is clearly meant to be uppercase. `availableLetters` is probably uppercased the same way. A lowercase initial then never matches and the tap is ignored, so I uppercase the key when storing it. The second fault is the hardcoded `+ 1` on the selection, which only allowed for the refresh row. Rather than change it to 2, I use `listView.getHeaderViewsCount()`. That probably counts both the refresh header and the new search header, and it keeps following the list if headers change again.

In `onScroll` the existing comment says position p shows contact p-1. With the search header that becomes p-2. I clamp `firstVisibleItem` down by one with `Math.max(0, …)`, so the old mapping still applies to the adjusted value and the top two rows both fall into the "hide overlay" case. While checking that mapping I found that the `1 == firstVisibleItem` branch reads `contacts.get(1)`. Under the comment's own rule, position 1 shows contact 0, so it should read index 0. The group-boundary branch already subtracts one and needs no further change. I could have used the header count in `onScroll` too, but the existing comparisons assume a single leading row, so shifting by the one new row keeps the change small.

The two failure paths of the load call `stopLoadMore()`. This screen's load runs through the refresh path, so the refresh header never resets. Those paths should call `stopRefresh()`, while the `loadingDialog` dismissal and the visibility switch to `loadingFailLayout` stay as they are.

Tests should cover several cases. Tapping a letter whose schools have lowercase initials should select the first school of that group, not the row before it. Index 0 should still go to the very top. At the top of the list, with the refresh and search rows visible, the overlay should be hidden. When the first school row is at the top, the overlay should show that school's initial. A failed request should leave the list out of the refreshing state.